The TXID netconf server plugin has several rough edges. When a stored root etag already has the "nc<number>" form, the commit counter still starts at 10000, so newly generated etags can repeat or go backwards. If reading the txid paths file fails early, the root etag can stay unset. A TXID request for a keypath that doesn't exist in the datastore crashes the request handling instead of being treated as having no etag. Key values written into generated XML aren't escaped, so values containing characters such as "<" or "&" produce broken XML. All four should be fixed.

Right now commitId is a field initialised to 10000. During initialisation, if rootTxid is null it gets "nc" plus commitId, but a stored value is used as-is and the counter ignores it. So if the stored root etag is, say, "nc10500", the next edit produces "nc10001", which moves the etag backwards and can collide with etags that were already handed out. When the stored value has the "nc<digits>" form, I want to set commitId to the larger of its current value and the parsed number. I'll limit the match to one to nine digits so Integer.parseInt cannot overflow. A value in any other format stays untouched and the counter keeps its default. I'll update the field's doc comment to say this.

Initialisation sits in a try block whose catch only logs "Error reading txid-paths.txt". If the exception happens before rootTxid is assigned, the root etag stays null for the rest of the session. In the catch I'll fall back to the same "nc<commitId>" default when rootTxid is still null, which matches the no-stored-value path.

When a TXID request is checked, any keypath other than "/" goes through dataStore.getNodeByKeyPath(kp).getAttribute(...). For a keypath with no node, that throws a NullPointerException. I'll look the node up once, skip the lookup for "/", and use a null txid when no node is found. The existing comparison and the debug line that prints the current etag in parentheses then see null, the same as a node that has no etag attribute. I still need to confirm that the comparison code below handles a null txid without dereferencing it. I think it already does, because nodes without the attribute would hit the same case.

In the schema XML transformer callback, key values go raw into the String.format that builds "<tag>value</tag>". I'll pass the value through XMLUtils.xmlEscape, which needs a new import. Tags come from the schema, so I'll leave them alone.

Tests should pin down four things. A stored "nc10500" root etag makes the next edit produce "nc10501". A root etag that isn't in "nc" form leaves the next edit at "nc10001". A request for a missing keypath doesn't throw. A key value containing "&" or "<" comes out escaped in the generated XML.